Guide mode for forms walks its steps in the wrong order and does not really present a step. Going forward tends to move backwards through the page, and nested panels that are not laid out as a single step get jumped over instead of opened into their children. Each step also just drops the bare widget onto the dialog's layered pane, without its help overlay and without the layout of its container. A guide should visit the widgets in page order, forward and back, step into nested panels, and show each widget alone with its help, laid out like its container.

Today `findParentView` returns the previous sibling, found by walking the container's child chain via `getParent()`, or else the container. `findNextView` returns `next` or the container's next view. The guide uses these links to move between steps, so the two directions come out inverted relative to what the guide needs. Neither one descends into a child panel. The names read oddly for what I need. I keep them because `hasParentView`, `hasNextView` and `FormPanel` probably depend on them, and renaming would mean checking every caller first.

The fix is to redefine the links in terms of guide steps. `findParentView` should become the step after this one: `next.getOwnerView()` when there is a sibling, else the container's `findParentView()`. `findNextView` should become the step before: the previous sibling's `findPreviousView()`, which is its last step, or the container's `findNextView()` when this is the first child. That only works if panels take part. A `FormPanel` without `sharedLayout` has to answer `getOwnerView` with its first child's owner view, falling back to its own `findParentView` when it has no children. It has to answer `findPreviousView` with its last child's step, falling back to `findNextView`. Shared-layout panels keep returning themselves as a single step. I prefer this recursive delegation to building a flat list of steps, because steps stay correct when children are inserted later.

For display, `getOverlay` should build its `HelpPanel` on a `copy()` of the container `FormPanel`, or a fresh `FormPanel`, and `layoutOn` that panel, so the step holds only this component. Then `showInPane` adds the overlay itself, checking `getParent() != pane` instead of a private `attached` flag. `hideInPane` removes the overlay only if it is on that pane. The flag could drift from reality; the parent check cannot. `copy()` on `FormPanel` still needs a look to make sure it does not carry the children across.

Tests should cover: forward and back over a flat form, including the first and last step; a nested non-shared panel being entered and left in both directions; an empty nested panel being skipped; a shared panel counting as one step; and repeated show and hide leaving exactly one overlay on the pane.